Tests that run after one that ended while a refresh request was still in flight behave wrongly: the static "refresh running" state in RefreshRequest survives into the next test, so a new refresh is treated as already running and never starts. The shared test reset should clear that state too, so that every test begins with no refresh in progress, independent of test order.

At the moment, freshServer in TestSupport starts the webservice replacement once per JVM, clears TableUsers, resets TableGroups to an empty list and cancels all Croutons, since these outlive a test. RefreshRequest keeps a static sIsRunning flag, and it is probably set when a refresh begins and cleared only when that refresh finishes. If a test ends while a refresh is still on its way, that refresh never finishes, the flag stays true, and later refreshes probably get skipped as already running. The result depends on which tests ran before.

The fix belongs in freshServer next to the other resets, so every test that calls it gets it. Because sIsRunning appears to have no public reset, I set it to false with Robolectric's ReflectionHelpers.setStaticField and avoid adding a test-only method to production code. The catch is that the field is named as a string, so renaming it later only fails at runtime. The Context import also moves up among the android imports, and the doc comment gains the flag and the reason it is needed. A test should check that a refresh started after an abandoned one still runs.